The disk cache's size and file-count bookkeeping drifts away from what is actually on disk. Writing a key that already exists counts its bytes again. Deleting a key never lowers the totals. The startup scan can wipe out totals recorded while it was running. Looking up a missing key leaves a phantom entry behind. A file that vanishes outside the cache can stall eviction, and a write can loop forever when nothing is tracked. I want the totals to stay accurate, so that eviction frees the right amount of space and never hangs.

In ACacheManager the cache keeps totalSize, totalCount and a fileTimes map from file to last-use time. The constructor starts scanExistingFiles on its own thread. When that scan finishes it calls set on the totals, so any writes accounted while it ran are thrown away. touchFile stamps lastModified and puts the file into fileTimes without checking that the file exists. deleteFile goes through touchFile and then deletes, which leaves a stale map entry and never subtracts size or count. writeBytes opens the target file and writes over it, and the new size is probably added again later, so overwriting a key inflates totalSize.

I'll fix each of these at its source rather than periodically re-syncing from disk. The scan will addAndGet its sums, so it and concurrent writes compose. touchFile will only stamp and record a file that exists. deleteFile will read the size first, delete, and only if the delete succeeds and fileTimes actually held the file, decrement totalSize by that size and totalCount by one. Requiring the map removal to succeed matters: a file on disk the scan hasn't reached yet isn't in the totals, so subtracting it would push them below reality. writeBytes will call deleteFile before writing, so replacing a key first removes the old bytes from the books.

Eviction has two hang risks. The loop that makes room evicts while size plus the incoming fileSize exceeds maxSize. evictOldest returns 0 when fileTimes is empty, so a file bigger than maxSize, or totals left too high, spins forever. I'll stop the loop once fileTimes is empty. Also, evictOldest only dropped its chosen entry when delete returned true. A file already removed outside the cache stayed in the map and got picked again each pass. I'll drop the entry when the delete works or the file no longer exists, and update the doc comment to match.

Tests should check several things. Writing the same key twice leaves totalSize equal to one copy. Removing a key lowers both size and count. Reading an absent key adds nothing to fileTimes. Writing something larger than maxSize into an empty cache returns. A tracked file deleted behind the cache's back is evicted rather than blocking. Timing the scan against concurrent writes is harder, but a test should try to confirm the totals add up.